NightModeManager still decodes the stored theme as the old ThemeConfig message type. The theme controller and the codec now work with ThemeParams, so the manager needs to follow, or the stored theme is not restored on startup.

In its constructor, NightModeManager reads the "themeConfig" string from Prefs. When the controller is not a DeviceThemeHook, it passes that string to ThemeCodec.deserialize, declares the result as ThemeConfig, and, if it is not null, passes it to themeController.applyThemeConfig. The ThemeController interface and AndroidThemeController now take ThemeParams in applyThemeConfig. So the local variable and the import have to name ThemeParams; with ThemeConfig the code will probably not compile. I only rename the type. The null check, the DeviceThemeHook guard and the preference key stay as they are. I keep the variable name themeConfig so the body does not change.

ThemeCodec.deserialize probably has to return ThemeParams as well, and I need to check that. Stored strings written under the old type must still decode, or this path will quietly return null. A test should store a serialized theme, build the manager with a non-hook controller, and check that applyThemeConfig gets the decoded colours. It should also check that nothing is applied when the preference is missing.